The view binding classes pass raw integer literals to LayoutInflater and to the child view lookups, so the bound layouts and views cannot be identified when reading the code. These values break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct and readable as resources change.

NestedRecyclerBinding inflates its layout with a hard-coded integer. Inside the missingId block it also assigns literal integers to id before each ViewBindings.findChildViewById call, for layoutContent, recyclerView and recyclerViewMain. These numbers match the generated R values of one build only. Once the resource table is regenerated they can point at a different layout or view. The lookup then returns null, or a view of the wrong type, and the binding fails at runtime even though the layout is fine. I'll replace each literal with its R reference: R.layout.bind_nested_recycler, R.id.layout_content, R.id.recycler_view_nested_recycler and R.id.recycler_view_main. There is also a lookup between layoutContent and recyclerView, and I still need to check which id it uses.

The sibling bindings get the same treatment. In several of them I also have to import com.ximalaya.qiqi.android.R. I need to check whether NestedRecyclerBinding already imports it or sits in that package. The id-tracking pattern and the exception path stay the same. A test should inflate each binding and confirm that every field is non-null and has the expected type. It should also bind a root with one child missing and check that the exception names that child's resource.